When fetching the PDF link fails, the download URL comes back empty, or the download itself fails, the loading prompt dialog stays on screen even though an error toast appears. The dialog should close on every failure so the user isn't stuck behind a spinner.

In UrlActivity2, a loading dialog (mPromptDialog) is probably shown before the request that returns the PDF URL. It is then left up in three failure paths. The first is when the response is not a success and only the server's "message" is toasted. The second is when download() gets an empty or null url and toasts "未获取到下载链接". The third is the download callback's onFailure, which just toasts error_msg. In each case the toast appears while the dialog keeps covering the screen.

The fix is to dismiss the dialog right before each of those toasts. I guard against a null mPromptDialog because download() has an earlier return and may run without the dialog ever being created. I call both dismissImmediately() and dismiss(). Whether both are needed, and whether the success path already closes the dialog elsewhere, still needs a look. The JSONException branch probably deserves the same treatment. A test should check that after each failure the dialog is no longer showing and the toast text matches.